The "Add PayPal" button on the add-payment screen does not work end to end. The screen never reacts to the PayPal states the view model emits. The client token is read from a different place than the one where the fetch stores it. Failures show the generic add-payment message instead of a PayPal-specific one. Tapping the button should fetch a token and open the PayPal vault flow. On success it should return the new payment method id, and on any failure it should show a PayPal error.

Right now `AddPaymentStateHandler` reads the client token from `activity.paypalTokenStore`. `FetchPaypalTokenLambda`, however, writes it to `viewModel.clientToken`, so `CollectPaypalData` would never find a token. The catch around the vault request names `dc.x0_2`, whose meaning is unclear. The error the Braintree call path can probably raise is `InvalidArgumentException`, so I catch that explicitly. Every failure path (empty token, that exception, `AddingPaypalFailed`) goes to `showAddPaymentFailure`. I switch all three to `showPayPalError` so the user sees why PayPal failed. On `PayPalAdded` the stale data should be cleared through `viewModel.clearPaypalData()`, which removes both stored PayPal keys, rather than through a separate store. I still need to confirm that `showPayPalError` exists on the activity.

The activity needs matching changes. Its observer on `stateLiveData` compares against `LoadState.FINISHED`, which is not an `AddPaymentViewState`, so it should hand each state to the handler instead. `viewModel` and `payPalClient` have to stop being private so the handler can use them. The button should call a parameterless `viewModel.startPayPal()` that launches the token fetch in `viewModelScope`. The view model also needs `launchPaypalPayment` to run `AddPaypalPaymentLambda`. Whatever `checkPaypal` was doing for button visibility still needs a look.

Tests should cover these cases. A null or empty token shows the PayPal error without calling `createPaymentAuthRequest`. An `InvalidArgumentException` shows the same error. `PayPalAdded` clears the PayPal data and finishes the activity. `AddingPaypalFailed` shows the error.